The accessors on `App` carry names that don't match what they return. `getOffersCache()` logs analytics events, `getAnalyticsHelper()` loads the search database, and `getImageHelper()` answers login questions. This misleads everyone reading or extending screen code. Call sites should use names that describe the real responsibility of each service.

In this search screen, two code paths load the search database: the retry path and `onResume` when `searchResults` is null or empty. Both do it through `App.getAnalyticsHelper().publishSearchDatabase()`. The "Search" screen event is logged through `App.getOffersCache().logEvent`. Neither accessor name fits the job, and the same mismatch runs across the app. Fragments fetch categories via `getPushManager`, products via `getSessionHelper`, newspapers via `getStorageHelper`, and account state via `getImageHelper`. The fix is to rename the accessors to match their behaviour and update every caller. Adding comments to explain the odd names would leave the trap in place.

Here I switch to `getConfigLoader()` for `publishSearchDatabase` and `getFlurryTracker()` for `logEvent`. The surrounding behaviour stays as it is: the progress bar is shown, the empty-results check decides the reload, and the `ScreenSeenEvent` post is untouched. The `App` class and all other call sites have to be renamed in the same pass, or the build breaks. No behaviour changes, so a compile plus a check that "Search" is still logged on resume is enough.